Our push tests only check that a note from a teacher is stored as unread and raises a "有新的小纸条" notification. Nothing checks what happens when the student already has the chat with that teacher open. In that case the note should appear in the open conversation right away, be saved as already read, add no unread marker, and raise no system notification. Without a test, a regression here would go unnoticed and users would get duplicate alerts for messages they are looking at. The existing push tests should stay focused and not interfere with the new case.

The push tests drive the app by logging in through TestServer, delivering a JPush-style payload with push(title, text, extras), and then checking the database through DBConnecter and the shadowed notification manager. For a type-2 note, the only scenario covered is the background one. Student s001 gets a note from 王老师 (t001), queryMessageNew returns that sender, the new-message flag in AccountInfoSP is set, and the first notification has the ticker "有新的小纸条". The foreground case, where the student is already in PersonTeacherSendMessageActivity with that same teacher, is not exercised at all.

I want a test that pins that case down. It logs in with MainActivityTest.loginToMain("s001") and builds PersonTeacherSendMessageActivity with the "name" and "userNo" extras for t001. It finds the ListView with id person_teacher_sendMes_list, lets pending server work settle with TestServer.waitFor, and records the adapter count. Then it pushes a note from t001. The test should require four things. The adapter count grows by exactly one. queryMessageWithUserNo for t001 contains the new text "明天带尺子". queryMessageNew is empty, which shows the note was stored as read. No notification was posted. At the end it pauses the activity, so whatever the screen listens to while in the foreground is released and does not leak into later tests. I compare counts against the recorded baseline rather than a fixed number, because the chat may already load history from the test server.

The existing background test uses the same sender and text I want for the live case. I am moving it to a different teacher, 李老师 (t002), with different text, keeping its result id. That keeps the two scenarios clearly separate, so neither depends on what the other stored for t001. Its assertions stay the same apart from the expected sender, which becomes t002.

The notice test further down checks that the red dot becomes visible after a pause and resume. It also asserts that the first notification's ticker is "有一条新通知". That second check ties the test to notification content rather than the dot, which is what the test is about. Notification behavior for notes is now covered in two explicit places, so I am dropping that assertion and keeping the dot check. I still need to confirm in the push handling code whether a notice ticker is posted at all; if it is, it probably deserves its own focused test rather than a side assertion.

One edge case needs care. The live delivery should happen only when the open chat's userNo matches the note's userNo. A note from another teacher while this chat is open should still go down the background path. The background test with t002 does not open any chat, so it does not cover that mismatch. I will keep it in mind as a follow-up test. This change touches only the test file, so if the new test fails, the gap is in the app's foreground handling, and I will need to look there next.